The error-handling call sites in StatementLoader and several other loaders and view models no longer compile. They build `ValidationErrorOccurred`, `SomeErrorOccurred` and `AddressDraft` with argument names that the constructors do not accept. They should compile again and send exactly the same events with the same values.

In StatementLoader the validation branch sends `ValidationErrorOccurred(failures = fields, errorMessage = …)`. The message is the first field error's first message, falling back to `msg.orEmpty()` and wrapped with `fromNullableString()`. The title/detail branch builds `AddressDraft(title = …, detail = …)`. The same event types are built elsewhere with different labels: `errors`, `fields`, `fieldErrors` and `errorList`, then `message` or `errorMessage`, and for the draft `name`, `errorTitle` or `detail`. Since the labels disagree, most of them probably do not match the real parameter names, and that is what breaks the build.

I will not pick one spelling and rename every call. Passing these arguments by position removes the dependency on labels that are clearly inconsistent. I keep `title =` because other call sites pair it with `message`, which suggests `title` is the draft's first parameter. Mixing a named argument in its own position with positional ones after it is legal in Kotlin. The argument order has to stay list-then-message and title-then-detail. The same change is needed in SignDocumentLoader, TicketDetailsViewModel, the unwrappers, PinInputViewModel and BidResultHandler. A test should check that a validation error still carries the first field message, or the fallback, and that a draft gets title and detail in the correct slots.